FavoriteLineupAdapter builds its stop, Bixi and empty lineup rows through an unclear helper, a_2.g, imported from a bouncycastle digest package. Its coroutine types also come from an unclear im package. This makes the adapter hard to read and trust. The row inflation and the coroutine imports should use the standard Android and kotlinx.coroutines APIs, and each row should keep its current layout and parent handling.

Today onCreateViewHolder picks a holder from the viewType. STOP_LINEUP, BIXI_LINEUP and EMPTY_LINEUP each call a_2.g with the parent, a layout id, the parent again and false. Any other value throws "Invalid ViewHolder". The arguments look like a LayoutInflater inflate call, with the layout attached to the parent for LayoutParams but not added to it. So I will replace each call with LayoutInflater.from(parent.context).inflate(layoutId, parent, false). I keep the same three layouts and the false attach flag, because a RecyclerView must add item views itself. I am not adding a shared helper method. PlannerResultSummaryAdapter already uses the same inline replacement, so the project stays consistent.

The same cleanup swaps im.CoroutineScope and im.Dispatchers for their kotlinx.coroutines equivalents, as other files in the project are doing. The launch import from app.payment.ui stays as it is. I still need to check that it works with the kotlinx CoroutineScope, since the scope type changes. Other uses of a_2 or the im package across the project probably need the same treatment. A test should inflate the adapter for each of the three view types and check two things: the correct holder class comes back, and the view has layout params from the parent without being attached to it. It should also check that an unknown viewType still throws.